The confirm-and-run prompt dialog can't be used outside its own file, so the delete confirmation builds its own near-identical dialog with different view IDs. The aim is one shared confirmation dialog that delete and other prompts reuse, so it looks and behaves the same everywhere.

Right now PromptDialog is private. It inflates R.layout.dialog_prompt and looks up tv_prompt_message, tv_prompt_cancel and tv_prompt_ok. confirmDelete in the media dialog package has its own anonymous BaseDialog on dialog_delete_confirm, with tv_content, tv_cancel and tv_sure, and the same dismiss-then-callback logic. I want one dialog. So I make PromptDialog public and switch it to the tv_content / tv_cancel / tv_sure IDs. confirmDelete then just passes the count message and onConfirm. I keep the dismiss-before-callback order so a callback that opens another dialog still works.

dialog_prompt has to define those three IDs, and the old tv_prompt_* references must go. ImagePickerTest clicks tv_prompt_ok, so it needs to click tv_sure. StorageDialog and StoragePermissionDialog are being moved onto the shared layouts too, and their view lookups probably need a check. The tests should confirm that tapping tv_sure dismisses the dialog and runs the callback, and that tv_cancel dismisses it without running the callback.